The VDN-based Robolectric tests for the resource pages behave differently depending on which test runs first in the JVM. When an earlier test has already set a default page launcher, the next test silently keeps that old launcher and the old Application. Its own launcher and its own record of opened pages are never used. Each test should start from a fresh VirtualDomain bound to its own Application and launcher.

In setUp the test registers the SpecifyResourceVersionPatcher and then sets a default PageLauncher that records each launched page URI into `opened`. The call is wrapped in a try/catch that swallows PageLauncherExistException, on the theory that an earlier test in the sandbox already registered a launcher. That hides the real problem. When the exception fires, the launcher left in place is the one from an earlier test instance, and it writes to that instance's `opened` list. The current test's assertions then read a list nobody fills. VirtualDomain also keeps the Application it was first given, while Robolectric gives each test a new one, so pages get started from a stale context.

The shared startVdn helper in UpResourceDownloadActivityTest now clears VirtualDomain's static `instance` field by reflection before calling initialize, so every test gets a new singleton. This setUp probably reaches VirtualDomain through that path before it reads the settings, but I still need to confirm that in the lines before it. On a fresh instance no launcher is registered yet, so the catch is dead code. If the exception ever did appear, that would be a real fault worth surfacing. I'm dropping the try/catch and the PageLauncherExistException import, and declaring `throws Exception` on setUp, since the reflective reset can throw.

A test should pin down that, whatever runs before it in the same JVM, opening the mPaaS page adds the chosen version's URI to this test's own `opened` list.